The boots' span refill amount and fold duration are bare numbers buried in the event handler, with the fold time described only by a comment. I want both values named on the boots item itself, so tuning stays consistent and readable wherever they are used.

Right now FathomEvents refills a pair of boots by adding a literal 4 to the span when it is below maxSpan, then clears the fold. In fold(), it sets the folded counter to a literal 60, and a comment ties that to a 60-tick effect applied just below. Both numbers are magic values that live in the event class, even though they describe how the boots themselves behave. I'll add two constants on FathomBootsItem, REFILL and FOLDED_TICKS, and use them in place of the literals. I'd rather do that than declare private constants in FathomEvents, because the item class already owns span, maxSpan and setFolded, and other code can read the values from there.

The behavior should not change, so REFILL must be 4 and FOLDED_TICKS must be 60. The refill still only happens when span is below max, so it can still go past max by up to one less than the refill amount, which is how it works today. The comment still gives 60 ticks, and the effect duration below is probably still a separate literal, so I need to check that it matches FOLDED_TICKS. A test should confirm that a single refill raises span by 4 and that fold sets the folded counter to 60.